Several dialog classes are hard to read because they use magic numbers and misleading or vague names. Layout heights are written as a bare -2 instead of the named wrap-content constant. A divider orientation is a bare 1. An SDK check compares against 24 rather than a named version code. The update dialog calls its Activity parameter "context". Some locals are named "wm" or "hasDownload" and do not describe what they hold. The goal is a readability cleanup across these dialogs with no change in behaviour, so future maintainers can see the intent at a glance.

In the update dialog the constructors take an Activity but name it context. Both constructors do this, and that name then feeds getScreenWidth, onCancelDownloadClick and onInstallClick, and is stored in the activity field. Elsewhere in the class the code uses the field activity, so one object goes by two names. I'll rename the parameter to activity in both constructors and in every use inside them. The field assignment becomes this.activity = activity, which is unambiguous. The layout height there already uses ViewGroup.LayoutParams.WRAP_CONTENT, so nothing changes on that line except the argument name.

Other small things in the same file get cleaned up. downloadWithPermission stores FileUtil.isExternalStorageReady() in a one-use boolean, which I inline into the if. In onProgress, hasDownload reads like a flag but is really the number of bytes downloaded so far, so I rename it downloaded. The arithmetic and the "M/" text stay exactly as they are. The install path checks SDK_INT >= 24. I swap that for Build.VERSION_CODES.N, the named constant for level 24, so the comparison is identical. I considered replacing the raw "android.intent.action.VIEW" string with Intent.ACTION_VIEW too, but I'm keeping this pass to what I set out to fix.

Across the other dialogs the fix is mechanical. ComboSkuDialog, GroupDetailDialog, FlagsDialog, TipDialog and GroupPurchaseDialog all build FrameLayout.LayoutParams with -2 as the height. I replace it with ViewGroup.LayoutParams.WRAP_CONTENT, which equals -2, and add the ViewGroup import where it's missing. TipDialog sets its params twice, and I update both calls while leaving the comment about the 75% override alone. GroupPurchaseDialog has a comment explaining that -2 means wrap content. I reword it so it no longer mentions the literal. Its DividerItemDecoration uses 1, which I write as DividerItemDecoration.VERTICAL. In PhotoPickerDialog, wm holds a Window rather than a WindowManager, so I rename it window.

Nothing here should change behaviour, because every replaced literal equals its named constant and each rename is local. There's little worth unit-testing. A quick manual check that each dialog still opens at the same width, wraps its height, and that the update flow still shows progress and launches the installer is enough to catch any slip.